Screens that hand results back to their callers compare against a bare 256 as the "OK" result code, repeated across fragments and activities. This is fragile and hard to read. The success code should be defined once and used the same way everywhere.

In SecretHistoryFragment.onActivityResult, when requestCode is 1025 the code checks resultCode against the literal 256 before reading the "delete" flag and "id", or the updated post JSON. The detail screens that answer probably call setResult(256, ...), and FilterFragment, QnaHistoryFragment and NoticeActivity rely on the same number. If one side ever drifted, results would be dropped silently. So I want a single constant, BaseActivity.Ok, with the same value 256. That leaves behaviour unchanged while making the contract explicit.

Android's own RESULT_OK is -1, not 256. Switching to it would mean changing every setResult and every check at the same time, and I don't want to risk that here. In this file the change is just the import and the comparison. Other senders, such as NoticeDetailActivity, OfflineDetailActivity and AnswerEditActivity, have to be updated too. A test should confirm that a 256 result with "delete" still removes the item, and that a non-256 result is ignored.